In the album list, an album with no photos should show a light grey placeholder with the default icon on top. It doesn't: the grey fill never appears, and a recycled row can keep the previous album's cover. Empty albums should always get the grey background.

In the empty-album branch the adapter sets tv_num to "0" and makes iv_default visible. For the image it calls holder.setImageResource with Color.parseColor("#FFEDEDED"). That value is an ARGB colour, not a drawable resource id, so the lookup fails. Depending on how the holder forwards the call, it either throws or, more likely, ImageView logs the missing resource and leaves no drawable. Either way the grey never shows. The comment already says recycled holders keep the previous album's state, so this branch has to set the image explicitly every time.

I'll hand the ImageView a ColorDrawable built from the same colour, taken from holder.getImageView. That keeps the exact shade without adding a colour or drawable resource. The other branch probably loads covers asynchronously, so I should check whether a pending load can still land on a recycled view after the placeholder is set. A test should bind a cover album, then rebind the same holder to an empty album, and expect a ColorDrawable of #FFEDEDED with iv_default visible.